Letter presses on the puzzle keyboard are resolved by looking the button's view id up in a fixed table that maps ids to alphabet positions. This ties the letters to the table's order and to a contiguous a–z range, so other letter sets or layouts are awkward to support. A pressed key should enter exactly the letter its button displays.

Right now onClick handles every id that is not a control button by scanning LETTER_IDS. When it finds a match it either shows the "pick a cell first" toast or computes the letter as 'a' plus the matched index, then calls disableButton, clears the selection, sets the value in mGame and invalidates the board. So the letter comes from table position, not from what the user sees. Any reordering of the table, a missing entry, or a non-Latin alphabet breaks that mapping, and an unknown id silently does nothing.

I'll take the letter from the button itself: cast the view to TextView, read the first character of its text and lower-case it, since the game stores lower-case letters. That keeps the displayed label and the entered value in sync without an index table. Every remaining button reaching this branch must be a letter button whose text is non-empty, otherwise charAt(0) or the cast fails, so the other control ids and the letter buttons' labels in the layout probably need checking, and LETTER_IDS may now be unused elsewhere. A test should press a letter with no cell selected (toast, no change) and with a cell selected (value equals the label in lower case, button disabled).